The in-game key handling reads shared state through names that say the wrong thing. The index that cycles through the player's weapons is called a "key state", the field that remembers the held direction or fire key is named as if it were a pending screen, the menu flag is called "moved", and the object that owns the current scene is reached through an accessor named for game data. This makes the weapon-cycling and key-hold code hard to follow and easy to break. The names should describe what each value holds, and input behaviour must not change.

The key handler has two cases, one of which covers -1 and 50, that step a shared index on GameController forward or back with wrap-around. Going forward past selection-1 resets it to 0, and going back below 0 sets it to selection-1. Both cases first clear a flag on the menu. The movement and fire cases record lastKey, which is -state.y for one and state.y for -4, and store the raw key code in a static on ScreenManager. The -4 case also sets counter to 1 and firePressed. The remaining cases switch the scene to 308, 302 or 307. The 308 switch is skipped when settings.mode is 20, and the 307 switch first casts the scene to GardenScreen2, which throws ClassCastException for any other handler. None of the names fit. The stepped index is the selected weapon slot, the ScreenManager static holds the key being held rather than a screen, and getGameData returns the canvas that owns the scene.

I plan a pure rename. keyState becomes weaponSlot, pendingScreen becomes heldKey, moved becomes armed, and getGameData becomes getGameCanvas. I am not reshaping the wrap logic or the cast. Doing either alongside a rename would make it hard to see that behaviour stays the same. GameController is already getting the same kind of treatment, including weaponSlot, and GameCanvas now calls its field screenManager. The field declarations on ScreenManager and the menu, the context accessor, and every other reader of these names all need the same rename, or the build breaks. A few comments here still use the old names, so they still need a look.

Tests should fix the wrap bounds: four entries stepping forward from 3 gives 0, and stepping back from 0 gives 3. Direction and fire keys should still land in heldKey with the correct sign on lastKey. Each scene switch should keep its id and the mode-20 guard.